The goods-category list fragment can only be built by passing the category list to its constructor. When Android recreates it, for example after a configuration change or after the process is killed and restored, it cannot be rebuilt and the category data is lost. The screen should come back with the same categories instead of failing.

Right now GoodTypeListFragment has one constructor, which takes the list of ListByLevelOneBean.DataBean and stores it in mDataBeans_top. initData then builds one header view per top-level entry from that field. The framework recreates fragments through a no-argument constructor and only restores the arguments bundle. So this fragment has no usable constructor for recreation, and even if it had one, the list would be gone.

I will add an empty constructor. The list-taking constructor will also write a JSON copy of the list into the arguments under "list". In initData, before the headers are built, I will parse the list back from the arguments when mDataBeans_top is empty and arguments exist. I am choosing JSON because fastjson is available and the bean classes probably are not Parcelable. Making every nested bean Parcelable would touch much more code.

There is one risk. The empty-list check only works if the field starts as a non-null empty list. I still need to look at how mDataBeans_top is declared. If it defaults to null, the no-argument path throws before it ever reaches the arguments. A test should recreate the fragment through the no-argument constructor with those arguments and confirm that the headers and children match the original list.